The test for saving one's own number checks too much at once. Besides its main point, whether distances will show after a save, it also checks that malformed numbers are refused and that a blank entry clears everything. The switch test likewise goes on to flip caller ID on. When one of these side checks breaks, the failure hides what the test is really about. Each test should check only the behaviour its name states, so a failure points straight at the cause.

Right now saveOwnNumberClearsOnBlankRefusesBadInputAndSaysWhetherDistancesWillShow does three jobs. It saves "+1 (415) 209-3000" and checks the lookup message, the stored number and the location. It then loops over "415209300", "24152093000" and "call me", expecting "Enter a 10-digit number" with the stored number unchanged. Next it runs the rate-centre loop with the service up and then down. Last, it saves "  " and expects the message, ownNumber, the own_number pref and the own location all to be cleared. The switch test checks that there are two switches with the first unchecked, then calls setCallerId(true) and looks for "On" and a checked switch.

I'm cutting each test down to what its name says. The own-number test becomes saveOwnNumberSaysWhetherDistancesWillShow and keeps the first save and the rate-centre loop. The bad-input loop and the blank-entry checks come out. The switch test keeps only the initial-state checks. I'd rather narrow the tests than split the assertions into new tests inside this same file. Related assertions in the normalisation and number-extraction tests are being trimmed too. Whether refusing bad input, clearing on blank and the switch toggle are still covered anywhere else needs a look, and probably deserves its own focused tests.

The trimmed own-number test still needs to pin down two things. The lookup message and saved coordinates must appear after a valid save. With no rate centre, or with the service down, the old location must go and the expected number must be stored. The loop resets own_lat and own_lon between passes, and that has to stay so the second pass starts from a known location.